The camera activity test builds its own picture of a device and of app start: it sets the storage state, grants permissions, registers a back camera, fakes the GL version and texture limits, then copies by hand what the start screen does (settings, folders, a new "Recent" document, renderscript) and composes the camera intent itself. This duplicates device setup other tests need, and it can drift from what the real launch screen does. The test should instead go through the app's actual start path and open the camera exactly as the splash screen would, with device preparation shared.

Right now setUp in CameraAlrenoActivityTest does a lot of device faking inline. It marks external storage as mounted through ShadowEnvironment, grants PermissionChecker.permissions on the application shadow, and adds a back-facing camera with orientation 90 through ShadowCamera. It also sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow and pins BitmapSizeLimits.maxWidth and maxHeight to 4096, since Robolectric has no EGL to query. Then startCamera builds a plain Activity and, on it, calls SettingsStore.loadFromActivity, AppFolders.initStorage, sets DocumentArchive.folderName to "Recent", calls DocumentArchive.createDocument, and then calls Dimensions.initialize_renderscript on the application. Only after that does it build an Intent to CameraAlrenoActivity with a "came from" extra of "LaunchActivity3".

The trouble is that startCamera is a hand-written copy of what the start screen does, with no tie back to it. If LaunchActivity3 changes its order of setup, adds a step, or changes the extra it passes, this test keeps passing against a sequence the app no longer runs. The device setup has its own problem: it is generic, and any other Robolectric test that needs the same faked hardware would have to copy it again.

I want two things. First, the device preparation should sit in one shared helper, TestDevice.prepare(app, true), so this test and others get the same fake device. I read the boolean as "grant permissions", though I still need to check that in TestDevice. Second, the app start should really happen: I build LaunchActivity3 with Robolectric, let its setup run, then take the intent it fired with shadowOf(app).getNextStartedActivity() and build CameraAlrenoActivity from that. This way the extras, the current document and the folders are whatever the real splash produces. I keep PictureCameraShadow.nextJpeg = null in setUp, since it is per-test camera state and not device state.

Faking the splash's work more carefully inside this test would be the obvious alternative, and I reject it because it keeps the copy-drift problem. Calling a shared "prepare document" helper would be another option, but that helper would be test-only too. Driving the real activity is the most faithful, at the cost of depending on LaunchActivity3 starting the camera on its own, right away.

That dependency raises edge cases I need to look at. LaunchActivity3 might wait on a timer or a Handler, might check permissions first, or might route first-run users to a slider or onboarding screen. In any of those cases getNextStartedActivity could return null or point at a different activity, such as PagerActivity. I also need to be sure the splash still calls the renderscript setup in Dimensions, because the camera probably relies on it. Since Looper and SystemClock are already imported, I may need to idle the main looper if the splash posts its navigation. After these changes several imports are no longer used (ActivityManager, Context, ConfigurationInfo, Environment, DocumentArchive, BitmapSizeLimits, PermissionChecker, ShadowCamera, ShadowEnvironment) and can go. I will keep SettingsStore and AppFolders only if other tests in the file still use them.

Nothing else in this file should change. The existing camera tests should pass as they are. It would be worth a check in startCamera that the started intent really targets CameraAlrenoActivity, so a routing change in the splash fails clearly instead of surfacing as some confusing error later in a camera test.